Calls to UiHelper.styleText in the icon pack screens pass the text style as bare 0 and 1. Readers have to guess what those numbers mean. The calls should state normal or bold plainly, with no change to how anything looks.

Each icon pack view passes a raw integer as the last argument to UiHelper.styleText. In IconPackHolder the panel title gets 1, and the same holds for the underlined pack link in IconPackTab. Labels, category text and list titles get 0. These values line up with Typeface.NORMAL and Typeface.BOLD, which are 0 and 1, so the literals are probably style constants that were never named. I should still check that styleText really passes this argument on as a typeface style, for example through setTypeface, and does not read it as some other flag.

I will swap in the Android constants rather than add constants of my own to UiHelper. The style is already Android's own style int, so a second set of names would only be another thing to keep in sync. Each of the files needs an import of android.graphics.Typeface where it lacks one. IconPackAdapter also uses Typeface, so I need to check it has that import. The compiled values stay the same, so a test only needs to confirm that the title still renders bold and the labels still render normal.